The camera surface lifecycle test in the compass activity tests asks the preview's shadow for its fake surface holder again each time it needs the registered callbacks. It also keeps a separate reference to pass into those callbacks. The test should get the fake holder once and use that same object for both the callback list and the argument, so creation and destruction clearly act on one surface.

Right now the test stores `shadowOf(preview).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. It then calls `shadowOf(preview).getFakeSurfaceHolder().getCallbacks()` again in both the `surfaceCreated` loop and the later `surfaceDestroyed` loop. `getCallbacks()` is not part of the `SurfaceHolder` interface, so the stored variable cannot be used for it, and that is probably why the lookup is repeated. The result is that the object whose callbacks are iterated and the object handed to each callback are fetched separately. It reads as if they might differ, and the destroy step re-queries the shadow after a second activity has been launched.

I'll declare the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs the import, and iterate `holder.getCallbacks()` in both places. Casting at each call site would also work, but typing the variable once is cleaner and keeps the test tied to the Robolectric fake it actually uses. Nothing else changes. The assertions stay the same: `isPreviewing()`, `isSurfaceAlive`, the empty second frame, and the night compass drawable. The test should still pin down that creating the surface starts the preview and destroying it stops the preview and clears `isSurfaceAlive`, now driven through a single holder instance.